Screens that load data over the network tag each request with a bare number, such as 1026 or 1034 in the hydrological fragment, and then repeat that same number as a case label in the handler that receives the reply. Nothing links the two except the literal, so a typo or a reused value quietly sends the result to the wrong branch or to none. The codes should come from one shared, named place, used by both the request and the handler, so each code says what it is for and stays consistent across screens.

Right now the hydrological fragment builds two JSONRequests, one for the station list and one for reservoir water levels by station name. Each passes a BaseCallBack with a hard-coded int, 1026 or 1034. The Handler's switch on msg.what repeats those ints as case labels. Only inline comments explain what each number means. The same pattern shows up in other screens with their own numbers: 1010 for geology, 1017 and 1018 for environment, 3013 for the analysis fragment, and 2003, 3008 and 3038 in activities. Nothing checks that a request's code matches a handler case, or that two features never pick the same value.

I'll refer to named int constants on BaseAPI in both places, for example BaseAPI.SW_ACTION for the station list and BaseAPI.SKQX_ACTION for the water-level query. A per-file private constant would fix the pairing inside one class but leave the numbering scattered. An enum can't be used, because BaseCallBack takes an int and msg.what is an int. Java case labels need compile-time constants, so these have to be static final ints with literal values, not values computed at runtime. Each file needs the BaseAPI import. The other screens get the same treatment in this pass so the convention is uniform.

If the constants keep the old values, behaviour stays exactly as it is. I still need to check that no two constants share a value where one handler could see both. The comment in getReservoirData still cites "what 1034", and the similar comments in the environment fragments cite their old numbers. Those need a look so they don't drift from the constants. A small test should check that the action codes are pairwise distinct. Ideally it should also check that a request sent with a given code lands in the matching handler branch, for example that a successful station-list reply reaches parseData.